The avatar-loading background tasks have numbered names such as AvatarLoadTask2 and AvatarLoadTask3. These names say nothing about which screen each task serves, so the code is hard to follow. Each task should get a name that states its purpose, and behaviour should not change.

In InfoFragment, when the entity is the user's own info and has an avatar path, the fragment starts AvatarLoadTask3 on the thread pool executor. That task decodes the avatar off the main thread and sets it on avatarImage, a field left package-private so the task can reach it and read entity. ContactsFragment has a similar task, AvatarLoadTask2, for its header avatar. The trailing digits do not tell a reader which task belongs where. I am renaming AvatarLoadTask3 to InfoAvatarLoadTask and AvatarLoadTask2 to HeaderAvatarLoadTask, so each name points to its screen.

This is a rename only. The constructor arguments and the executor call stay the same. I also have to update the javadoc on avatarImage and entity, since both comments name the task class. I should grep the project for any remaining use of the old names, such as in tests or reflection. The existing behaviour needs no new test, but the build must still compile.